The employees dashboard tests check exams that exist only in their own hand-made data: three exams, an exam id and a points total that match nothing a learner can open or take. Meanwhile the exam and attempts tests start their screens by hand with invented ids. The result is several fixture worlds that can drift apart, and tests that pass without proving the screens connect. The dashboard should show the same exams, results and attempts that learners actually take. The tests should then reach each screen the way a user would, so that the whole path is covered.

Right now the exams dashboard test expects three exams in the list: "Customer Care Quiz", "Store Safety Check" and "Cash Handling Test". Tapping "Store Safety Check" and then Nora North's row opens the attempts screen with examId 802 and pointsAll "20". None of those exams is what a learner meets on a course card. The attempts and exam tests also build their intents by hand, with ids like 501 and 503 and a fixed "20". So the dashboard fixtures and the exam fixtures tell different stories. I want a single set: the exams on the dashboard are the quizzes the learners take, and the attempt cards show those learners' real scores.

Once the fixture data are unified, the dashboard lists two exams, "Service quiz" and "Safety quiz", and every expectation here follows from that. The list count drops from 3 to 2. The page counts as loaded when "Service quiz" appears. The row tapped to reach Nora North becomes "Safety quiz". The helper that opens the exams dashboard waits for "Service quiz". Nothing about how the tests drive the screen changes, only what they expect to see.

The search test has to keep its shape. A short query ("Cas" before) leaves the list untouched, and a longer one ("Cash") filters it. I use "Saf" and expect both rows to stay. Then I use "Safety" and wait until "Service quiz" is gone, leaving one row, "Safety quiz". Clearing the search must bring the adapter back to 2. For name-descending sort, "Service quiz" should come first, since it sorts after "Safety quiz".

The employee-per-exam pane depends on real scores now. Under score descending, Sam Seller leads instead of Nora North. After filtering to unit 101, which still leaves 3 rows, Sam Seller must come before Lena Learner, the reverse of the old order. The unsorted list still starts with Lena Learner, and the "Priya" search still narrows to one row. I'm keeping those checks as they are, because they pin down that only the data changed and not the sorting and filtering logic.

For the attempts path, Nora North on "Safety quiz" should launch the attempts screen with examId 90013, userId 2001, pointsAll "40" and myDashboard false. Checking the extras alone is too weak, because it would not catch a wrong total reaching a screen that then fails to load. So I also wait for the attempt cards and expect "34/40" and "20/40". That ties the dashboard's intent to the attempts the screen actually fetches.

Other tests need to move with this. The member dashboard's exam list now shows "Safety quiz" first, and its search narrows to "Service quiz". ExamAttemptsTest should reach the attempts through the members dashboard: the member's row, Exams, then the exam's row, for Sam Seller on "Service quiz". ExamsTest should open the exam from the learner's course card step instead of a hand-built bundle. I could keep the hand-launched intents and just renumber them, but then the tests would keep skipping the extras the app itself supplies. That gap is exactly what let the data drift. The course steps check for "Cash Handling Test" no longer holds and should go. Any remaining fixture references to the old exams still need a look.